The Article adapter no longer lines up with the rest of the model code. Several of its local field types (the url, format, qualifiers and slideshows fields) name older types that no longer match what the matching adapters produce or what Article probably expects. Videos are read and written through a different adapter than the one VideoArticleAdapter now uses for the same field. The NullableStringAdapter import also points at the wrong place. I want the adapter to build and to read and write Article the same way the sibling adapters do. Until then, parsing an article either fails to build or risks a cast failure at runtime.

ArticleAdapter reads fields in a loop. The index returned for each name picks a branch, and each branch calls an adapter chain such as obj().nullable().fromJson and then casts the result with "as X?". Those casts are the weak point. FormatAdapter is now an Adapter of ContentFormat, but the format branch still casts to Format? and stores the value in a Format? variable. The url branch casts MediaRefAdapter's result to MediaRef?. The qualifiers branch casts to List<NamedItem>?, and the slideshows branch casts to List<ImageFields>?. These names probably no longer match what those adapters produce, or what Article's constructor takes, so the file stops compiling or the casts lie about the element type.

I want the local variable types and the casts to agree with the current model. That means url becomes UrlSummary, format becomes ContentFormat, qualifiers becomes List<Qualifier>, and slideshows becomes List<SlideshowData>. The adapter calls stay as they are for these four fields; only the declared types change. I could drop the casts and let type inference carry the adapter's type. That is a bigger restructuring, though, and the casts at least keep each branch's intent readable next to its variable. So for now I'll keep the existing shape and just correct the types. The list casts are unchecked generics, so a wrong element type would only show up later, when an element is used. That makes getting them right matter more than it first seems.

Videos are a separate issue. VideoArticleAdapter now reads and writes its videos through MediaFieldsAdapter. ArticleAdapter should do the same, or the two article shapes will disagree on the same JSON. The change has to touch both the fromJson branch and the toJson call for "videos". If only one moves, a round trip would read with one adapter and write with another. The declared type stays List<Video>, and I still need to check that MediaFieldsAdapter's output really is Video.

NullableStringAdapter should come from the Adapters holder rather than directly from the package. I'll confirm that the title branch still resolves to it, and that the other imports in the file, like the bare StringAdapter and JsonWriter, still resolve. Nothing about the else branch changes. It still builds the result and throws if typename or id never appeared. Null handling per field also stays the same, because every wrapper keeps its nullable().

A test should round-trip an Article whose format, url, qualifiers, slideshows and videos are all set. It should check that fromJson of toJson gives back an equal value, and that videos written by this adapter read back identically through VideoArticleAdapter's handling. A second case should pass nulls for all of these fields and confirm they stay null without a cast failure.